The selected-items strip in the album picker misbehaves when items are removed, dragged or scrolled quickly. Tapping delete can remove the wrong entry or crash. Thumbnails can end up cached under the wrong item and shown on a recycled row that now holds a different item. Each row should always show and remove its own item, and the controller's caches and work queues should be ready as soon as it is constructed.

Today the constructor only calls super, yet mSelectedThumbnailCache, mThumbnailWorkQueue and mDurationWorkQueue are used by the selected-item view holders. I want them created in the constructor: a HashMap for the cache, a VLWorkQueue sized to availableProcessors for thumbnails, and one capped at MAX_CONCURRENT_DURATION_WORK for durations. Whether anything else also assigns these fields, and would now make a second instance, still needs a look. The delete handler calls getLayoutPosition() and passes it straight to mSelectedItemList.remove and notifyItemRemoved. While a drag or removal is pending, the layout position can lag behind the adapter's data, so the wrong entry goes. If the holder is unbound it is NO_POSITION and remove fails. I will use getAdapterPosition() and return early on NO_POSITION. The duration callback gets the same switch, since it already checks NO_POSITION before notifyItemChanged.

The thumbnail callback keys the cache with mAlbumMediaItem.id and calls setBitmap whenever the bitmap is non-null. If the holder was rebound before the load finished, the bitmap is filed under the new item and drawn on its row. The callback already receives the item that was loaded, so I key the cache by item.id and set the bitmap only when mAlbumMediaItem is still that same item. Tests should cover deleting during a drag, tapping delete on an unbound holder, and a thumbnail load finishing after the holder is recycled.